The discovery links on dictionary entries, data source types and cache queries should identify each resource by its UUID, the identifier clients use. Entry resources should also offer their lock and acquisition links, which currently fail to appear as intended. Serialized payloads should not gain any new fields.

Each of these representations carries a RESTServiceDiscovery field, along with both a numeric id and a uuid. Nothing marks which of the two the link builder should put into path parameters, so it probably falls back to the wrong value or cannot fill the template. I want it to use uuid. I could use @XmlID, but that changes JAXB identity semantics. Instead I'll annotate uuid with @ResourceID in DictionaryEntryDetail, DataSourceType and CacheQueryRepresentation, which leaves the XML shape alone.

The entry resource's lock and acquisition links are probably guarded by a condition that reads a domain property from the entity. DictionaryEntryDetail has no such property, so it needs one. No entry has a domain, and the links are meant for callers without one, so the field stays null. I'll mark it @XmlTransient and @JsonIgnore so it never shows up in XML or JSON, and I'll note why it exists in a comment.

Tests should check two things. The generated link hrefs should contain the uuid rather than the numeric id. An entry's output should include the lock and acquisition links but no domain element or property.